In AdsManager, the helpers that route and store cached ad data, deliver, cacheValue and putMemory, call their parameter obj. That name says nothing about what the parameter holds: a NoDataMarker, a Map or a List taken from the cache. It makes these methods harder to read next to the rest of the class. The parameter should get a clearer, consistent name across all three methods, with behaviour left exactly as it is.

Today deliver takes an Object named obj and branches on its runtime type. It returns early for a NoDataMarker. For a Map it either sends the whole map when request.isImmediate() is true, or pulls the List under request.key. A List is passed straight to coreHelper.handleEvent inside an AdsResult. cacheValue forwards its obj to putMemory, which is synchronized, ignores null, and stores the value in memoryCache together with a timestamp in lastFetchTimes. The parameter is a cached value in all three places, and the docs already speak of "one cached value" and "Null values". So I rename obj to value in each method and nowhere else. I could introduce a typed wrapper instead of Object, but the instanceof routing and the raw Map and List casts would all need rework. That is out of proportion for a readability fix.

Each name is local to its method, so the rename touches no callers and changes no signatures that other code sees. I only need to update every use within each body: the instanceof checks, the casts, the get on request.key, and the null check and put in putMemory. Leftover references would fail to compile, so the build catches misses. No new test is needed. The existing tests, if there are any, should still pass unchanged, including the null-ignore path in putMemory and the immediate versus keyed routing in deliver.